Screens built on the base activity are not counted as MVP views, though they already have the toast helpers. A screen backed by one of the new contracts, written in Java or Kotlin, should be usable as its view without re-declaring those toasts.

BaseActivity extends AppCompatActivity and already has toast helpers such as showToastById, which call ToastUtils.showShort. It does not declare IView, though. The new contracts (Main, Chat, Font, DeviceManager, JoinGroupPreference, SettingCustomPttKey) each have a View that extends IView, and a Presenter that takes that View in its constructor. A screen implementing one of them gets the toast methods from BaseActivity only by signature matching, so the type relationship is never written down. For a Kotlin screen that is awkward. Declaring IView on BaseActivity gives every screen one inherited implementation and lets a screen be treated as an IView directly. I prefer this to repeating overrides in each screen or adding an adapter object. I'll add a short comment by the toasts explaining why.

BaseActivity is abstract, so any IView method it lacks falls to each subclass. I still need to check that IView declares nothing beyond what BaseActivity already provides, or existing subclasses will stop compiling. A test should confirm that a BaseActivity subclass can be assigned to IView and passed straight into a contract Presenter.